Several screens each wire the "increment IDs" checkbox in the ID-settings dialog to their own separately named listener class, and these classes are scattered across unrelated packages. The behaviour should live in one shared place so that every screen acts the same way and can be maintained together.

Right now DataBasketActivity hands setIdSeqCheck a DataBasketCheckListener2, imported from app.billing.ui, while the neighbouring listeners come from app.ui. The other activities do the same with their own classes: ItemCheckListener, AccountingCheckListener2, IdIncrementListener, InvoiceBoxToggleListener, CheckBoxEnableListener, ServiceToggleListener, NoteFieldsToggleListener2 and NewCustomerCheckListener2. Every one takes the same arguments: the activity, the opposing clean-up checkbox, four label views and four edit fields. That strongly suggests they are copies of one behaviour. I'll point all of them at a single app.ui class, IdIncrementCheckListener, that keeps this constructor shape, so each call site only needs its import and class name changed.

I still need to confirm that the old classes really match in behaviour before I delete them, and that the argument order (labels first, then edits) is the same everywhere. A test should check that toggling the increment box updates the clean-up box and the four fields the same way on each screen.